The generated leaderboard query class for fetching more entries forward from a leaderboard's previous occurrence no longer builds against the current GraphQL data layer. The root query type it expects is gone under its old name and no longer has a build() factory. Its selections object no longer exposes root(). Its Data class implements the generic operation data interface and not the query-specific one. The class should compile and describe its root field and data type the same way the sibling leaderboard queries now do.

Right now the query builds its root "data" field with QueryType.build() and takes its selections from LeaderboardMoreEntriesForwardPrevOccurrenceQuerySelections.root(). Its Data class extends Operation.Data. The sibling leaderboard queries are moving to a schema type named Query, imported under the alias QueryType, and they read the type from a property, QueryType.type, not from a factory call. Their Data classes now implement com.apollographql.apollo.api.Query.Data. This file has to follow the same shape, or it stops compiling and drifts from the others.

I'll keep the local name QueryType by aliasing the import, so the rest of the file stays as it is. That is less churn than renaming every reference to Query. I'll also spell out the fully qualified com.apollographql.apollo.api.Query.Data, so the alias can't be confused with Apollo's Query interface. For selections, each sibling calls a different member (fields(), root, getMetric()). I'll point this one at the selections property its selections object exposes, which still needs a check against that object. While I'm in the file I'll join the equals() comparison that was split across two lines. It still returns false when ngpLeaderboardPreviousOccurrence differs.

A test should confirm that rootField() produces a field named "data" with the Query type and this operation's selections. It should also check that Data is a Query.Data, and that two Data instances with equal ngpLeaderboardPreviousOccurrence are equal while different ones are not. Any callers that relied on Data being typed only as Operation.Data probably still work, because Query.Data should extend it, but that is worth a look.